The namespace loader classes, such as preference__init, are cluttered with explicit casts that add nothing. They cast freshly created function objects to IFn before invoking them, to Callable before handing them to a transaction, and to IFn before wrapping them in a Delay. The wanted outcome is loader code that reads cleanly with the same behaviour, done the same way in every namespace's loader.

In load(), the loading function object is created, cast to IFn, and invoked. The fn object is cast to Callable for LockingTransaction.runInTransaction. Each button definition's fn is cast to IFn inside new Delay. All of these objects are generated function classes, probably extending AFunction. That means they already are IFn, and also Callable through IFn. So the casts are upcasts that the compiler does implicitly. Dropping them changes neither which overload is chosen nor anything at runtime. One thing to confirm is that runInTransaction has only a Callable overload, and likewise for Delay's constructor with IFn. A second overload could make a call ambiguous once the cast is gone. I'm leaving the other casts alone, such as the IFn cast on getRawRoot() results and the IPersistentMap and Symbol casts. Those are real downcasts from Object, and all but the Symbol cast are needed.

The same pattern appears in status, view, debug_room, se, event and other loaders, so I'm cleaning them all together for consistency. The comments about transaction and Delay behaviour stay as they are. There's no logic change to test directly. What should be pinned down is that every loader still compiles and that loading each namespace still registers its vars and button Delays as before.